CommitNode no longer builds against the current rating and link-index APIs. Across the scorers the "no rating" baseline is now Rating.ZERO, and the link index is queried through getEntries. CommitNode needs to follow both so the project compiles again, with merge-message detection and best-parent selection behaving as before.

CommitNode still uses the old names in two places. It checks for a merge message by calling owner.linkIndex.lookup(refName).isEmpty() for each DiffNode on the path. It also seeds findBestParent with Rating.NO_RATING. The scorers, Combination and the other listeners all return Rating.ZERO for the empty case now, so this file is the one left behind. I am renaming rather than adding aliases back on Rating or the index, so that there is a single name for the zero baseline everywhere. I also update the findBestParent javadoc so it says ZERO.

Behaviour should not change. A node is still flagged when any ref on the path has link entries. Ties still keep the earlier path. A candidate rating not above the baseline still never qualifies, so the result can still be null, and an empty history still returns null. I still need to check that getEntries returns a collection with isEmpty, just as lookup did. A test should pin findBestParent returning null when every candidate rates ZERO, and returning the first path when two paths tie.